On a phone whose language uses a decimal comma, such as German, order lines are not taxed correctly, while the same line is fine on an English-locale phone. Tax amounts and gross price must come out the same whatever the device locale.

I suspect the tax calculation turns a number into text and back somewhere, probably to round it. Under a comma locale that text reads "10,50", so the value either fails to parse or comes back wrong, and the line loses its tax. Before I fix anything, I want to find that spot in the calculator. I would rather make the rounding independent of the locale than catch the parse failure, because catching it would still leave the tax quietly wrong. Any other money path that formats and re-parses in the same way probably needs the same treatment.

The test has to pin the behaviour under a real comma locale. It switches the default to Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It reuses the existing line and rate helpers: a price of 210, a quantity of 2, and two taxes of 2.5% each on SERVICE1. TAX1 should then be 10.50, and the gross price should be 441.00, which is 420 plus both taxes.